Splash and banner ad areas sometimes stay on screen or come back wrong. A splash shown after another splash has been dismissed may have no visible ad body. The close button lingers after a splash ends. A newly created main activity in a live process gets a hot-start splash on top of its cold one. A banner request with an empty ad name leaves the banner body showing. All four should be cleaned up.

Today the splash code in MainActivity adds the ad frame to fl_ad but never makes fl_ad or ad_body visible again. After the first splash closes and hides ad_body, a later splash (after returning from the background, or one requested by the page) renders into a hidden container. When the splash is closed or its countdown finishes in doFinally, close_ad keeps its VISIBLE state. The lifecycle callbacks in MyApplication set wentBackground when the started count drops to zero, and nothing clears it when a fresh activity is created. So a MainActivity recreated in the same process probably sees that flag and shows a hot-start splash alongside its own cold one. In ShowBannerAdHandler, a blank adName skips loading and leaves the body visible.

My fixes: make fl_ad and ad_body visible each time a splash is requested; hide close_ad both on click and in doFinally; reset wentBackground in onActivityCreated; call closeBanner in the else branch. The tests should check that ad_body is visible after resume. After a new startMain they should find exactly one "as"/"kps" event. An empty-adName banner should leave body_banner GONE. The page-splash test should first let the startup splash run out (idle five seconds) and then check that close_ad is not shown after a tap.